The sidebar-screen tests still walk the host view's tree through a placeholder node type, while the rest of the code now refers to the real Compose types such as LayoutNode, Modifier and SemanticsNode. The test's text-field lookup should use the same node type as the production code so the test compiles against, and exercises, what HomeScreen actually renders.

Today HomeScreensTest's type helper finds a text field by label and invokes its onValueChange prop. The lookup, field, recurses over runtime.StubNode. It scans each node's children for a child whose text equals the label followed by a sibling whose kind is "textfield". If none is found, it recurses into each child. The surrounding code is moving off placeholder names: FocusCardKt now builds Modifier chains and writes to composer.currentNode().props, and ChannelComparator compares SemanticsNode.layoutNode values. So the tree the host exposes is probably LayoutNode now, and the test has to follow.

I will keep the search logic as it is and change only the types, in the helper's parameters, return value, loop variable and local variables, and add the LayoutNode import. Casting at the call site would cost less to write, but it would keep the old type alive in the test. I still need to confirm that LayoutNode exposes props, children, text and kind with the same meaning, and that host.root() returns a LayoutNode. The test should still show that typing into a labelled field updates the screen after the main looper idles.